The consent bottom sheet's listener reads its string resources through a short helper on the sheet, `Q()`, whose name says nothing about what it returns. Other fragments in the app have similar one-letter helpers. Anyone reading or debugging the consent flow has to look up each helper to learn that it just calls a standard Fragment method. I want the consent listener to use the standard Fragment API directly, so the code explains itself and the sheet no longer needs those helpers. The texts shown to the user and the flow's behaviour must not change.

Today `ConsentListener` sets every title and hint through `owner.Q().getString(...)`. This covers the form-available branch, the status-3 branch, the fail branch, the update-failure callback, and the path taken when `consentInfo.isConsentFormAvailable()` is false. On `ConsentBottomSheet`, `Q()` only returns `requireActivity()`. The sheet also has `l()` returning `getContext()`, `j()` returning `getActivity()`, and `q(int)` returning `getString(resId)`. None of these adds anything, and the names are unclear. The plan is to inline them at the call sites and then delete them.

Within the listener I have two options. I could use the fragment's own `getString`, as `q()` did, or I could call `requireActivity().getString`. I choose the second because it keeps exactly what `Q()` did. Resources are still resolved through the activity, and the `IllegalStateException` thrown when the fragment is not attached stays the same. Moving to the fragment's `getString` would probably behave the same way, but it is a separate decision and doesn't belong in a rename-only change.

One edge case is worth noting. If a consent callback arrives after the sheet has been detached, `requireActivity()` throws, just as `Q()` did. I'm not changing that here. The `consentForm.show(owner.activity, ...)` call and the `preferences.setConsentStatus(-1)` call in the failure path stay untouched.

Deleting the helpers means every caller has to move at once, or the build breaks. `ConsentBottomSheet` calls `l()` and `j()` in `onCreate` and `Q()` when it shows the preparing and init texts, so those sites change in the same step. Other fragments call their own helpers of the same shape, and I still need to check where each of those is defined. In the sign-in sheet I've found `q()`, `d0()` and `m()`, and in `PurchaseDialogFragment` I've found `S()`, `l()`, `j()` and `q()`. They map to `getString`, `dismiss`, `getLayoutInflater` and `requireView`, and they should be replaced in the same pass. I'll keep `closeSheet()`, because `ActionClickListener` uses that name.

A clean compile is the main check. Beyond that, a test should confirm that each branch still puts the same resource into the same view. For example, the failure path should show `update_fail` in the title and `desc_error` in the hint and store -1, and the status-3 branch should show `amp_consent` and `consent_got` and make the action button visible.